When a user types quickly in the store search, an older search request can finish after a newer one and overwrite the list with stale results. The list should always show results for the most recent query, so users don't see stores that don't match what they typed.

The search calls addressModel?.openMembershipStoreList with the selected city, "-1" for both location arguments, page 0, up to 100 stores and the current storeName. Whichever callback arrives runs unconditionally: onSuccess sets the adapter's data, and onFail enables the empty view and calls notifyDataSetChanged. Nothing ties a response to the query that started it, so out-of-order responses decide what is shown. Cancelling in-flight requests would be cleaner, but the HttpCallback-based API probably offers no handle for that, so I'll have to check. A simpler fix is a monotonically increasing counter in the view: each search captures its own value, and both callbacks return early unless that value still matches the latest one.

Edge cases: if show() was never called, addressModel is null. The counter still increments, which does no harm. A late failure from an old request must also be ignored, not only a late success. The counter is touched only from the search code and, I assume, callbacks on the main thread. I should confirm that, because if callbacks are not posted to the main thread the comparison could race. A test should issue two searches, complete the second first, then complete the first, and assert the adapter holds only the second query's data.